The camera utilities offer no way to find out which camera faces backward. The new document-photo flow needs to open a rear camera on any device, including ones where the rear camera is not ID 0. It also has to detect when a device has no rear camera at all.

CameraUtils already works with the legacy Camera API, including a helper that turns a cameraId's sensor orientation into display degrees. What it lacks is a lookup for the rear-facing camera. Any code that needs one either hardcodes an ID or repeats the loop itself. The rule I want is simple: walk the IDs from 0 up to Camera.getNumberOfCameras(), read each one with getCameraInfo into a single reused CameraInfo, and return the first whose facing is CAMERA_FACING_BACK.

I return an Integer and use null when there is no match. The other choice would be a sentinel such as -1, but that could be passed straight to Camera.open by mistake, while null makes the missing case obvious. Because of that, callers probably need a null check before opening the camera. A test should cover three cases: the first back camera is found when front cameras come before it, null comes back when every camera faces front, and null comes back when there are zero cameras.